The view models that call ElmerioApi no longer build, because the API class and the ServiceResponse callback type have changed shape. AutoAssistancePricesViewModel needs to work against the new access style, with the same behaviour as before, so the auto-assistance offers flow keeps working.

Today AutoAssistancePricesViewModel gets the singleton through ElmerioApi.getInstance() and reaches the service as the property autoAssistanceService. It passes getOffers an anonymous subclass built with ServiceResponse<ResponseAutoAssistanceOffers>(). The API class now exposes the singleton as a property, `instance`. Its service accessors are probably plain functions now, so they can't be read with property syntax. ServiceResponse is now an interface, so the constructor call no longer compiles. CardSelectionViewModel already implemented it that way, without parentheses.

I could bring back a static getInstance, or make the accessors properties again. But every other caller is moving to `instance` and getter functions such as getAutoAssistanceService(), and that includes the RCA, travel and payments view models. This file should match them. The retry counting, logging and cache handling inside onSuccess stay as they are. Only the access path and the callback's supertype change. Any caller that still uses the old form would need a look.

A test should check two things after the switch. A successful response still replaces the cache wholesale. An unsuccessful one keeps the previous cache, posts no offers and still counts as an attempt.